Game code has no shared way to reach audio playback, polled device input such as the accelerometer, or the device's drawing-state setup. Each of these should be reachable from the engine's static service holders, the same way graphics and the sprite batch already are, so that games can use them on any backend.

Engine is a final class of static fields that stay null until a backend assigns them. Today it holds the shape renderer, the GL context, the sprite batch and the other GL services, but it has nothing for sound, for polled input, or for the system setup that a game runs once its logical size is known. The Android backend now builds an Audio, an input object and a graphics object that also serves as the system. It needs somewhere to put them, so I am adding the fields audio, input and system, typed as Audio, Input and GameSystem.

SpriteBatch has moved into the g2d package, so the import has to follow it. Otherwise this file will not compile. Other backends probably need to assign the new fields too, and that still needs a look. Until a backend assigns them, these fields stay null like the existing ones.